The push-notification test in MainActivityTest is tied to how the app wires OneSignal. It imports the two notification handler classes from com.example.samplestickerapp and demands that OneSignal be built with the activity itself as context. The test should keep checking that received and opened notifications get logged without blocking a rework of those handlers.

Right now pushHandlersLogTheNotification reads OneSignal.initialised and asserts that its context equals the activity. It then fires a received and an opened notification through the stored handlers. It finds the log lines by NotificationHandler.class.getSimpleName() and NotificationCallback.class.getSimpleName(). Because of that the test only compiles while those classes exist under those names in com.example.samplestickerapp. The context check also rules out passing something other than the activity, such as an application context. The handler wiring is probably being reworked elsewhere, so these two couplings get in the way.

What matters is what a reader of the log sees: the tag and the message text. So I will look up the logs by the literal tags "NotificationHandler" and "NotificationCallback", drop both imports, and drop the context equality check. The test must still prove that the received log contains "New stickers" and the callback log contains "Sale". I still need to check that whatever replaces the handlers logs under exactly those tag strings. I also need to check that the other tests in the file don't use the removed imports.